The activities no longer compile against the reworked base activity and the updated video player and controller APIs. The full-screen video screen needs to build again and keep its analytics tracking and player cleanup. The controller should also know the activity hosting it, so that full-screen behaviour can work.

FullVideoActivity passes mContext to MobclickAgent.onResume and onPause. In onDestroy it calls pause, stopPlayback and releasePlayer(true) on mVideoPlayer. The base activity now exposes its context field as context instead of mContext. Other activities are moving the same way: LoginActivity, FeedbackActivity and others switch to context and use setTitleText and showBackButton. So the old field name probably no longer exists. The player's stop call also seems to have been renamed from stopPlayback to stop. I rename rather than add an alias in the base class, because the other screens are switching to the new names too.

SimpleVideoController now seems to take the host activity through setActivity. I call it right after attaching the controller to the player and before setting the back listener, so it is set before any interaction. I still need to check what the controller does if the activity is null, and whether it holds the reference past onDestroy. A test should check that the activity builds, that analytics start and end on resume and pause, and that destroy pauses, stops and releases the player without crashing.